When an AnalyticsSavedSearch is copied from another saved search, the copy shares the same selected-fields list as the source. Editing the fields on one changes the other. Copies should get their own independent selected-fields list, and a null list should stay null.

Right now the copying code passes savedSearch.getSelectedFields() straight to setSelectedFields, so both objects hold the same list. Adding or removing a field on the copy silently changes the original, which is surprising for something meant to be a copy. The adqlQueries handling a few lines later already makes a fresh ArrayList of the same strings. Copying the same way makes sense, since strings are immutable and a shallow copy is enough.

I don't want to repeat that adqlQueries code exactly, because its comment notes that a null source list throws NullPointerException. Saved searches probably can have no selected fields, so I guard for null and keep null as null. timeRangeSpecifier stays shared by reference. I'm only updating the comment so it says that accurately. A test should copy a search, change the copy's field list, and check that the source is unchanged. It should also copy a search whose selected fields are null and check that the copy's are null too.